Three comments in SharePopup talk about when "b()" runs, but the code next to each one calls dismiss(). Nobody reading it can tell what b() is. The comments should name the call that actually closes the popup, so that the timing notes they give are accurate.

Three places in SharePopup each carry a comment about when the popup closes. The first is the share-record onPair, where it closes only after the record succeeds. The second is the delete branch, where it closes as soon as the confirmation dialog is shown, before the user answers. The third is the later onPair, where it closes before the body is parsed into BaseObjectBean, so it closes whatever the code turns out to be. Every one of these comments names b(), which is unclear. The statement right under each comment is dismiss(). The timing each comment describes is useful and correct, but the name is wrong.

I will only replace b() with dismiss() in those three comments. The wording and the ordering claims stay as they are. I could reword the comments or move the dismiss() calls, but moving the calls would change behaviour, and this task is only about making the documentation match the code. Nothing runs differently, so no test is needed. A grep for any other leftover b() mentions in this class is worth doing.